The goods list from the mall goods endpoint is modelled wrongly. A goods item's id arrives as a number and its teacher info arrives as a nested object, but the model declares both as strings. So the response does not map cleanly and the teacher data cannot be used. The purchase screens also need to pass the goods list, and single items, to each other through intents, and today the model cannot be put in an intent. The model should match the real response (prices in yuan) and travel between the purchase pages intact.

Right now GoodsInfo is a plain holder. It has a list of GoodsBean, and each bean has goodAttrList, goodName, goodUseTimeList, a String id, a double localPrice and a String teacherInfo. The endpoint returns id as an integer and teacherInfo as an object. The id mismatch may be coerced or may fail, depending on the JSON library's settings. The teacherInfo mismatch is worse: an object can't become a String, so either parsing fails or the field is useless. The teacher structure probably already exists as PlanDescription.TeacherBean, so I'll type the field as that rather than invent a duplicate class. The getters for id and teacherInfo change their return types to match, so any caller that treats the id as a String still needs a look.

To move the data between purchase pages I'll make both GoodsInfo and GoodsBean implement Parcelable. I'm choosing this over Serializable or passing JSON strings because the related models in this batch, like Coupon, are moving to Parcelable too and are read with getParcelableArrayListExtra. The nested lists are written with writeTypedList and read with createTypedArrayList, using GoodAttrListBean.CREATOR and GoodUseTimeListBean.CREATOR. That means those inner beans must be Parcelable with a public CREATOR, so I need to check them and update them as well. PlanDescription.TeacherBean must also be Parcelable. It goes through writeParcelable and readParcelable with its own class loader, so a null teacherInfo round-trips as null instead of crashing.

Field order has to match exactly between writeToParcel and the Parcel constructor. The order is: attr list, name, use-time list, id as an int, price as a double, then teacher. A mismatch would silently corrupt the data. Null lists are handled by writeTypedList and createTypedArrayList, which come back as null. The price stays a double because the values are in yuan. I'll note the unit in the class comment so nobody treats it as fen. I'll keep the Parcel constructors protected, since only their own CREATOR uses them.

A test should build a GoodsInfo with more than one GoodsBean, including one with null lists and a null teacherInfo. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. A second test should parse a sample response with a numeric id and an object teacherInfo, and confirm both fields are filled in. That pins down the type change as well as the round trip.